For the level-crossing timing case (test 4), the default message is written into the wrong data slot, so the text probably does not appear where that item expects it and may land on an unrelated value. It should go into the item's correct text slot.

This switch on iTst handles two level-crossing cases. Case 2 writes the TSUidXA2 message, padded with spaces, into data slot 1 and returns the "-CrashProbability" label. Case 4 writes the TSUidXA4 message into slot 3 and returns the "-LevelCrTiming" label. Slot 3 is probably not where this item keeps its text, so the default either never shows or overwrites another field. The fix is to pass 2 to chgDta in case 4. I also need to update the comment above the cases, which still says slots 1 and 3.

I am only changing the index. Reshuffling the slot layout would touch other readers of those slots. The speed-post "Speed_Text_Size" case in TSSpeed has the same kind of slip and moves from slot 2 to slot 1, so I am fixing both together. It still needs a look whether anything else reads or expects slot 2 for case 4.

A test should run case 4 and check three things: slot 2 holds the padded TSUidXA4 message, slot 3 is untouched, and the returned label is unchanged. Case 2 should still write slot 1.